The options-file tests cover the Recent and Templates lists but not the Projects view, which keeps its list in the same options file. Nothing checks that a project's folder is listed correctly, that an unreadable folder gives the "cannot read" warning rather than throwing, that an added project comes back after a restart with its title and location, or that a removed project stays gone across restarts. A test should cover that lifecycle, so that regressions in the Projects view show up at once. The restart helper should also stay private to the test class.

The test class already has a restart helper. It writes the options as the program does at exit, clears AppOptions.options and reads them back as at the next start. The Recent and Templates tests use it to check what survives. The helper is public static for no clear reason. Nothing outside the class should need it, so I am making it private. The class comment should now name the Projects view along with the others.

For projects, the behaviour I want to fix in place has two sides. The first is reading a folder. Project.createProject with a title and a path, then read(), should return true and list the files through getProjectFiles. I create b.xml before a.xml and sort the names before comparing, because the order of a directory listing is probably not guaranteed and I don't want the test to depend on it. A path inside the temporary folder that was never created should make read() return false. That is the "cannot read" warning path, and the test should make sure it doesn't throw.

The second side is persistence through ProjectsManager. After addProject and a restart, readProjects should return exactly one project, with the title taken from the folder name ("forms") and the location equal to the absolute path. The Projects view re-reads the list every time it opens. So after removeProject, readProjects must return zero immediately, and still zero after another restart. That shows the removal reaches the options file and is not only kept in memory.

This needs imports for Collections, List and the xmltool.projects types Project, ProjectFile and ProjectsManager. It probably relies on the setUp and tearDown already in the class to give a clean options state, so the count of one is not affected by other tests. I should check that the existing @After resets the stored project list, or the exact size assertions could become flaky.